Every detail panel casts the result of the shared field-creation helpers, for example `(Text) createTextField(...).second` and `(ComboHelper) createCombo(...).second`. This is noisy and hides type mistakes until runtime. The helpers should hand back correctly typed controls so that panels can assign them directly, with no casts.

In SyncEntityPanel, both createLeftFormItems and createRightFormItems take the `.second` of each createTextField call and cast it to Text before storing it in fields such as idText and superTable. The other panels do the same with createEditableTextField, and some of them cast createCombo results to ComboHelper. Some panels already hold the createTextField result as `Pair<Label, Text>`. That suggests the helper can already give a typed pair, or is being changed to do so in ElementPanel. I still need to check ElementPanel and confirm that createTextField, createEditableTextField and createCombo declare typed Pair returns. If they do, the casts are just redundant.

The fix I prefer is to type the helpers once in the base class. The other option is to keep the casts and annotate them, and that spreads the problem to every panel. After that, the casts in every subclass, this one included, can go, and the unused Text imports may need cleaning up. Behaviour shouldn't change. A build check that compiles all panels with no cast warnings, plus a quick check that each panel still shows the same fields, covers it.